The list adapters build their action bottom-sheet options through an oddly named getContext2() accessor. The order list should get its context the same way as every other adapter, through the standard getContext(), so the codebase stays consistent and the duplicate accessor can go away.

Right now clearOptions in the order list adapter calls super.clearOptions() and then adds four permission-gated actions: edit, delete, copy-and-edit, and go-to-customer. Each action is built from getContext2(). The name is unclear, and the same call appears in the offer, invoice, tracked-time, expense, supplier and delivery-note adapters. I want a single context accessor on the view holders, and the natural one is getContext(). I'll switch every call site to it rather than keep getContext2() as an alias, since an alias would keep the confusion alive.

The permission checks stay exactly as they are, and so does the order of the options. Only the source of the context changes. What still needs checking is that getContext() on the shared base returns the same context that getContext2() did, and that nothing else in the project still calls getContext2() before it is removed. A test should confirm that the order list shows the same options for a given set of permissions, with labels that resolve correctly.